In the chat drawer's conversation search panel, the delete and pin/unpin actions on a conversation seem to be crossed, so choosing one probably performs the other. Each entry should delete when asked to delete and toggle pinning when asked to pin, because deleting by mistake loses history.

Today the drawer builds three per-item actions from chatViewModel and passes itemAction, deleteAction and then the third one, named conversationAction, to ChatScreenKt.SearchConversationPanel. That function declares onSelect, onTogglePin and onDelete in that order. So deleteAction lands in onTogglePin and the pin lambda lands in onDelete. Further down, SidebarEntry already orders its callbacks as select, delete, pin. I will rename the local to togglePinAction so its job is clear. I will then reorder the panel signature to onSelect, onDelete, onTogglePin rather than swap the arguments at this one call site. That keeps the panel, ListContentBuilder, SidebarEntry and the restart lambda in SearchConversationPanelScope in the same order, which lowers the chance of another silent swap.

The reorder also touches the change-tracking flags. The composer.i checks filling the 0x6000 and 0x30000 slots must follow the new positions, or recomposition may keep a stale lambda. The constructor call in the restart scope must match the new order too. I still need to check every other caller of SearchConversationPanel and ListContentBuilder's field mapping. A test should show that the delete control removes the conversation and the pin control only flips pin state.